The shorts volume data source still relies on local placeholder wrappers, DataFlow for the data store's stream and CoroutineBuilders for context switching, and not on the standard kotlinx.coroutines types. Other use cases and collectors are moving to the real Flow, FlowCollector and builder APIs. This class should use them as well, so that types line up across modules and mute toggling keeps behaving exactly as it does now.

Today the constructor reads dataStore.getData() into a DataFlow and hands it to MutedStateFlow, so every write to the store reaches mute subscribers. toggleMuteState runs ShortsVolumeDataSourceDefault$toggleMuteState$2 through CoroutineBuilders.withContext on the injected dispatcher. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged. The wrappers are probably thin aliases for kotlinx.coroutines. Related classes (the seasons and movie use cases, LoginFlowMapper, SearchQueryCollector, DebugFlagsDefault) are switching to Flow, FlowCollector, Continuation, Unit and BuildersKt in the same effort. Keeping DataFlow here would leave a type mismatch wherever the store's getData type changes.

I'll change the local variable's type to kotlinx.coroutines.flow.Flow and call kotlinx.coroutines.BuildersKt.withContext directly. I'll keep the existing arguments and the suspension check as they are, and won't rework the flow wiring. MutedStateFlow's constructor and the data store's getData return type probably need to accept or produce Flow, so those still need a look. ContinuationRef stays in this signature for now, so I should check that it still fits what BuildersKt.withContext expects. A test should toggle mute through a test dispatcher and confirm that subscribers of the mute flow see the new value. It should also confirm that a suspending toggle hands the suspension marker back to the caller.